The user-area screens reached through navigation (my page, service terms, current-password entry, withdrawal) get their view models from the plain Compose factory. That factory cannot hand these view models the dependencies they need. Each destination should get a view model built with its dependencies supplied by Hilt. Each should stay scoped to its own back stack entry, so the screens can use injected repositories and services.

Right now each composable destination in the user navigation graph calls viewModel() from androidx.lifecycle.viewmodel.compose. This is true for myPageScreen, serviceTermsScreen and inputCurrentPasswordScreen, and in the sibling graph for withdrawalScreen and its own serviceTermsScreen. That factory only knows how to build view models with a no-argument constructor, or through a factory we pass in by hand. So once MyPageViewModel, ServiceTermsViewModel, InputCurrentPasswordViewModel or WithdrawalViewModel take injected constructor parameters, it can no longer create them. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose instead. It uses the NavBackStackEntry as the ViewModelStoreOwner, so the scoping described in the myPageScreen comment still holds: one instance per entry, recreated after the entry is popped. I will update that comment to name the new call. I prefer this over writing custom ViewModelProvider factories per screen, which would duplicate wiring that Hilt already does.

Other pieces need to change alongside this. The view models probably need @HiltViewModel and @Inject constructors. The hosting activity probably needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be on the classpath. I still need to check those files. State reading (uiState delegation and .value reads) is untouched. A test should confirm that each route resolves its view model with injected dependencies and that popping an entry yields a fresh instance.